The binding classes behind the user-center fragment screens carry a "// read ..." comment on nearly every statement of their binding-update method. Each comment only restates the assignment beneath it, such as reading the view model's `userName` and then calling `get()` on it. This makes the method long and noisy, and it makes real edits harder to spot in review. I want these echo comments gone from this binding and from its sibling user-center bindings, so the code reads the same way across all of them. Runtime behaviour must not change at all.

The binding-update method in `CiUsercenterThreesamFragmentBinding` runs one block per dirty flag. Each block tests a mask against `dirtyFlags`: `0xc1L`, `0xc2L`, `0xc4L`, `0xc8L`, `0xd0L` and `0xe0L`, plus a `0xc0L` block for the click listeners. Inside, it reads an observable field from `ciUserCenterThreeSamVM` when the view model is non-null. It calls `updateRegistration` with indices 0 through 5, then calls `get()` on the field when that is non-null. For `showNameChecking`, `showAvatarChecking` and `showMsgCount` it also maps the boolean to `View.VISIBLE` or `View.GONE`. The `0xc0L` block creates or reuses `OnClickListenerImpl` and `OnClickListenerImpl1` and points them at the view model through `setValue`.

Almost every statement has a comment above it that repeats the statement in words: "read ciUserCenterThreeSamVM.showNameChecking.get()", the ternary written out again, and "ciUserCenterThreeSamVM::myCredit" before the listener. The comments add nothing, because the local names already spell out the access path. `ciUserCenterThreeSamVMShowNameCheckingViewVISIBLEViewGONE` says exactly what its comment says. The `::` notation in the listener comments is Java's method-reference syntax, yet the code here uses no method reference, which is another reason to drop it rather than keep it.

I am deleting these comment lines outright rather than rewriting them into something shorter. Any paraphrase would still duplicate information that the variable names already carry, and it could drift from the code later. The layout I leave alone: the blank lines between blocks, the indentation and the order of reads. Keeping the edit to comment removal only means anyone reviewing it can confirm, just by reading, that no executable token changed.

The edge cases are about touching nothing that runs. Every mask has to stay as it is, and every `updateRegistration` index has to keep pairing with the same field. The null guards on the view model and on each observable field stay, and so does the lazy create-or-reuse of the two listener fields. Some comment lines sit directly above a ternary or above a listener assignment, so I need to make sure I remove only the comment and not the assignment under it. Several adjacent blocks look almost the same, so a slip there is easy.

The sibling bindings get the same treatment in the same pass so they stay consistent. `CiUsercenterOnesamFragmentBinding` has the identical structure with `0xc_L` masks. `CiUsercenterTwosamFragmentBinding` and `CiUsercenterFourFragmentBinding` use `0x301L`-style masks with their own view model names. Other bindings in the project probably carry the same kind of comments and still need a look. I will not assume they match these four in shape.

Since nothing executable changes, the checks are that the module still compiles and that binding behaves as before. A test should bind a view model and toggle `showNameChecking`, `showAvatarChecking` and `showMsgCount`, checking that the target views switch between VISIBLE and GONE. It should confirm that `userName`, `msgCount` and `creditScore` values reach their views. It should also confirm that clicking the credit and notice views still reaches `myCredit` and `clickNotice` on the bound view model, including after the view model is replaced, so that listener reuse through `setValue` is covered.